When a splash ad's load is started while that ad is already loading or has been destroyed, the SDK only writes a debug log and drops the call. No media-call report goes out, so these rejected load attempts never appear in reporting. Every load call, including rejected ones, should be reported with a code saying why it was refused.

Today SplashLoadTask checks the splash ad's status. For 1, 2 or 8 it logs "current object is loading or destroyed" under the "ssp_splash" tag and stops. The reporting that should happen there is commented out under an issue9 marker, so nothing is sent. BaseAd has the same gap for the normal path: it builds a MediaCallReport with code 0 after resolving adType and offline support from the code seat, but that is commented out as well.

I'll restore the report in both places instead of writing a new reporting path, since MediaCallReport and TaskCenter already cover this. The splash report passes false for the offline flag and uses 4011 when loadStatus is 1, otherwise 4012, so a load still in progress is told apart from a destroyed ad. I need to import TaskCenter and MediaCallReport here. A test should drive a splash load at status 1, then at status 2 or 8, check that one report goes out each time with the matching code, and check that a normal load reports 0.